The payment booking screen opens an HTTPS connection for its POST request and never closes it, on success or on failure. Each payment attempt can leave a socket and its resources open. The connection should always be released once the request has finished, including when parsing fails.

Right now the method casts object.openConnection() to HttpsURLConnection. It sets the POST method and headers, writes the body and reads the response. The JSON handling sits in its own try with a JSONException catch, and the whole block is wrapped in an IOException catch. I see no con.disconnect() on any path. A thrown IOException or a caught JSONException both leave the connection open, and so does a normal finish.

I'll wrap everything after the cast in a try whose finally calls con.disconnect(). That covers every exit path once con exists. Placing it after the cast matters: if the cast fails with ClassCastException, as the existing comment warns for http URLs, there is no connection to close. That exception still escapes the IOException catch, and I leave it as is. The outer catch stays unchanged. A test should check that disconnect runs on a normal response, on malformed JSON, and when reading throws IOException.